The promotional video on the truck detail screen misbehaves when the truck data refreshes. Each refresh reloads the video from the start and stacks up duplicate player callbacks. If the player could not be created, tapping the play/pause control or refreshing the data can crash the screen. The control icon also goes stale: it keeps showing "pause" after the video finishes or after the user leaves the screen, even though nothing is playing. Playback should carry on across refreshes of the same video, and the icon should always match the player's state.

Today `updateVideoSection` runs `initExoPlayer`, `setVideoSource` and `addPlayerListeners` every time a non-null video URL arrives. `initExoPlayer` is guarded by `isPlayerInitiated`, but the other two calls are not. So every later emission of the truck detail resets the media item back to the start and registers another set of listeners. If `initExoPlayer` fails and leaves the flag false, `setVideoSource` touches the lateinit `exoPlayer` before it is assigned. The play/pause toggle has the same exposure: it only checks for an empty URL before calling `exoPlayer.isPlaying`.

I will capture `isPlayerInitiated` before calling `initExoPlayer`. That tells me whether this is the first successful build, and listeners are added only then. I will also remember the last URL handed to the player and call `setVideoSource` only when the incoming URL differs. Repeated emissions for the same truck then leave playback alone, while a genuinely new URL still swaps the source. Both steps are skipped when initialization did not succeed. The toggle will also return early when `isPlayerInitiated` is false.

For the icon, the ended-state branch already hides the player view and seeks to 0, but it leaves the control showing pause. I will set it to `icon_video_play` there. The same goes for the lifecycle pause path, which pauses the player but is not resumed when the screen comes back, so the icon has to say play. I am also wiring the cache data source factory with an explicit upstream factory through `setUpstreamDataSourceFactory(upstreamFactory)`. I still need to check that `upstreamFactory` is defined in scope inside `initExoPlayer`, and which HTTP source it should be.

Tests should cover several cases. Two emissions with the same URL should leave the playback position intact and register listeners once. A changed URL should load the new source. A failed initialization should not crash on update or on toggle. The icon should read play after STATE_ENDED and after the activity pauses.